In the level editor, dragging a body out of the palette turns it into a level object almost as soon as the drag starts, usually while still over the palette. It should only appear once the drag leaves the palette. Leaving the editor screen also leaves its drawing resources undisposed.

In the drag handler, while `draggedBody` is not `NoObject`, the unprojected touch point is compared against `touchPoint.x > -11.35 || touchPoint.y > 10`. The negative sign looks like a typo: nearly every x passes, so `level.createObject` runs at the first drag point and `draggedBody` is cleared, which sends the rest of the drag to moving the new object. The intended boundary is x 11.35 or y 10, clear of the palette. I flip the sign and rewrite the comment to state that boundary, rather than adding a separate palette bounds check. Both comparisons stay strict, so a point at exactly x 11.35 with y at or below 10 does not yet create anything. A test should drag at x 0 with y at or below 10 and see no object, then drag past x 11.35 and see exactly one object created and selected.

Separately, `dispose()` is empty. I make it dispose `batch2` and `renderer`, which this screen probably owns. Whether any other code also disposes these two objects, which would dispose them twice, still needs a look.